On the sign-up birthday screen, tapping Next stores the chosen date but then jumps to the photo step. It should store the date and continue to the archetype name step. The date field should also show the picked date as a chosen value, not as plain text.

Right now Next calls `viewModel.launch { viewModel.saveBirthday() }`. That extension returns early when `birthDate` is null. Otherwise it calls `userService.setBirthday` and emits a `NavigationData` to `R.id.photosFragment`, so the view model decides the destination. I want the fragment to own where sign-up goes next. I'll turn the save into a block that only stores the date (`BirthdaySaveCoroutine(viewModel, null)`) and launch it on the view model's scope. The fragment then calls `findNavController().navigate(R.id.toArchetypeNameFragment)` itself. The null-date early return stays. Navigation no longer waits for the save, so the store runs on the view model's scope rather than the fragment's.

For display, the collector switches from `setText` to `InfoView.setInfo(it, true)` to mark the date as set. Beyond setting the text, what that flag should change is still unclear. The flow test should check three things. After Next it should land on the archetype name step. The stored birthday should be "1990-01-15". Reopening the app should resume at the photo step.